In the peer approval list, fast scrolling right after the list opens can mix up pages. The task fetches whatever page the activity field holds when it runs, not the page it was started for. An answer may then wipe or misplace the list. Each page should load and land correctly.

Right now the AsyncTask in ApprovePeerActivity ignores the Integer passed to execute. doInBackground calls ApiCaller.getPeerList(page) with the activity field. onPostExecute checks page == 1 against that same field to decide between clearing and appending. Several loads can be queued at once: the page-1 loads from onCreate and onResume, then a page-2 load started by scrolling to the last row. So the field has often moved on by the time a task runs or answers. A page-1 answer that arrives after page has become 2 gets appended, and a page-2 request may fetch the wrong page. Either way the rows end up wrong.

The fix is to have the task keep the page it was given. I record params[0] in a task field in doInBackground, fetch that page, and base the clear-or-append choice on it. I prefer this to reading the activity field at construction time, because execute already carries the page. The callers probably already pass the right page, but I still need to check that. The test should hold back the page-1 loads, show the first answer, and scroll to its last row before the second answer arrives. It should then let every background task finish and check that the list holds exactly two applicants.